When the search index finishes updating very quickly, the progress dialog in the search results screen stays open forever. Loading can end before the dialog has even been shown, so nothing ever dismisses it. The dialog should always close once loading finishes.

In the background task's doInBackground, the progress dialog is built and shown through runOnUiThread, so it may only appear after reading has started. At the end, after updateSearchLastId, the task checks progressDialog for null and calls dismiss directly from the background thread. If loading ends before the UI thread runs the show runnable, progressDialog is still null at that point. The dismiss is skipped, and then the runnable shows a dialog that nothing closes. The dismiss also touches a view off the UI thread, which the existing comment already says must not happen.

I plan to post the dismiss through runOnUiThread as well. Runnables posted this way run in order, so the dismiss runs after the show and finds the dialog there. I keep the null check inside the runnable in case showing failed. The finishInsert on db stays where it is. I also extend the comment near the show to mention the later dismissal. A test should run the task to completion before the main looper idles, then idle it and check that the latest dialog is not showing.